An online Swift login that requests no datasets fails with a generic error, and no request ever reaches the server. A login whose request names no datasets is valid. It should be sent like any other. The only case that should still fail is a call made before the task has loaded its data.

Right now the request in SwiftOnlineLoginTask is built only when profileSeed, loginData and requestedDatasetsData are all non-null and requestedDatasetsData is also non-empty. A request that names no datasets ends up with an empty list. That hits the same generic-failure branch as a call made before start has loaded anything, so it is treated as an error when it is not one. The fix is to drop the isNotEmpty condition and keep the three null checks. Null still means "not loaded yet", while an empty list now means "nothing requested". The comment above the check needs rewording to say this. Further down, the checkNotNull over dataset data runs against an empty list and passes without throwing.

I still need to check that the request builder and the server accept an empty dataset list. A test should cover both cases. With no datasets requested, the request goes out and the pid token is generated. When the task is called before start, it still reports the generic failure and sends nothing.